The crew "manage team" screen is moving to a list adapter whose rows show a plain checkbox and which no longer exposes its backing list or a per-row selection setter, so tapping a supervised user must keep working with it. The fragment also has no way to work out the select-all state from the users loaded: it should count as checked only when at least one user is loaded and every one is on the crew, so the header matches the rows.

Right now the item click listener finds a CheckedTextView by `crew_supervised_user_list_item_selection_image`, flips it, reads the user straight from `listAdapter.entries`, and then calls `listAdapter.setItemSelected(position, checked)` to mirror the choice. With the new adapter the row's selection view is a CheckBox under `ViewIds.checkbox`, and the select-all listener already calls `setItems` instead of `setSupervisedUsers`. So the adapter probably no longer offers `entries` or `setItemSelected`, and this code has to use only the generic adapter surface.

I'll look the user up with `getItem(position)` cast to `SupervisedUserData`, set `onCrew` from the checkbox, and call `notifyDataSetChanged()` so the row re-binds from the model. I prefer that to keeping a row-specific setter on the adapter: the model becomes the one source of truth, which is how the select-all listener already works. The guard still checks `position` against `supervisedUsersList.size()` while the item now comes from the adapter, so I need to confirm that both hold the same list, or an index could drift.

For select-all I'll add a method that takes the current users. It yields false for null or empty and true only when every `onCrew` is set, then stores the result in `selectAll`. It only updates the field, so callers that should redraw the header still need a look. Tests should cover these cases: tapping a row flips both the checkbox and `onCrew`; every user on the crew gives true; one user off gives false; and null or an empty list gives false.